The home-page tile data classes build ItemData entries with the parameters router and roleInfo. Those names do not say what the fields mean: one is a navigation path and the other marks whether the tile opens a web page. The entries should use clear names so the tile lists are easier to read and maintain across all special-role data sources.

Right now productionAgronomistData lists five ItemData tiles. Each passes a navigation string as router, and some pass roleInfo = true. Looking at the values, the roleInfo entries ("serviceRecord?filterFlag=true", "demandReport/add") are relative web routes without a leading slash. The others look like native routes such as "/Grower/grower_special_role_grow_list" or "/survey/entry". So roleInfo really means "open in the web container", and router is just the target path. I am renaming the ItemData constructor parameters to path and isWeb, which probably also touches the class definition and whatever reads these fields. Keeping the old names with a comment would leave the confusion in every call site, so a rename is cleaner.

Because Kotlin named arguments break when a parameter is renamed, every data source must move together. That includes ServiceStationDataSourceImpl and any other SpecialRoleDataSource subclass, plus consumers such as filterItemList and the click handler. Those still need a look. The values and flags stay identical, so a test should confirm each tile still routes to the same destination, with the same web versus native choice.